In the player manager's callback listeners for loading, play-state changes and errors, the local copy of the class log tag is named `str`, which says nothing about what it holds. The same vague naming appears in sibling immersive widgets. The wanted outcome is descriptive local names, so the logging code reads clearly. Behaviour must not change.

In ImmersiveBasePlayerManager, three listener callbacks each copy ImmersiveBasePlayerManager.TAG into a local `String str` and then build a log message with a StringBuilder. These are the loading callback, the play-state-changed callback and the onError callback. The name `str` hides that the value is the log tag. I am renaming it to `tag` in all three places. Because the value is the same constant, behaviour stays the same.

I could drop the local and use TAG directly, but I'm keeping the local because later statements in these methods probably read it, and a pure rename keeps the change minimal. I do need to check every later use of `str` in each method. Those uses are outside the hunks, probably in the log call after the StringBuilder, and each one must become `tag`. I also need to confirm that no other variable named `tag` already exists in those scopes. The related widgets get matching renames (str, th, z, layoutParams2) for consistency. No test should need to change. Compiling and checking that the log output is unchanged is enough.